LoanApplication, like many of our other Realm models, implements a proxy interface under a short, unclear name that does not match what Realm's annotation processor generates. Each model should implement the interface Realm actually produces so the models compile and Realm can manage them.

Today LoanApplication extends RealmObject and implements Record plus b3, imported from app.realm.proxy. That name says nothing about the model. It is probably not the interface Realm generates, which is named io.realm.<package path with underscores>_<ClassName>RealmProxyInterface. So the generated proxy and the model disagree. I will import io.realm.com_dalrovex_form_builder_model_realm_model_LoanApplicationRealmProxyInterface and implement it. I won't drop the implements clause, because the accessors in the class probably rely on it.

The name has to match the class's real package exactly, so I need to check where LoanApplication lives. The same fix applies to the other models, such as NewsRealm, CategoryRealm and TransactionConfigRealm. Some of these use an import and some a fully qualified name, and either works. A clean build with annotation processing should pin this down. I also want a round-trip test that writes a LoanApplication to Realm and reads it back.